The contacts fragment still goes through the old user-session, navigation and event-tracking helpers. It also still uses the old locations and launch methods of the user-profile and invite-class screens. The rest of the app is moving to the application's account settings, the shared app manager and the common analytics utility, and those two screens now live in new packages. Until it is moved too, the fragment no longer fits the project. The contacts tab should work exactly as before: the same role-based hints and footers, contact caching, profile opening, forum entry and event names.

Today the fragment reads everything about the current account through `UserSession.getInstance()`. It calls `getUserType()` to choose the search hint, the invite footer text and the invite target. It uses `getContactsJson()` and `saveContactsJson()` for the cached contacts response, `getUserInfoJson()` to find the school and grades, and `getStudentId()` so that tapping your own student does not open a profile. Analytics go through `EventTracker.onEvent`. The forum entry opens `DisGroupActivity` through `AppNavigator`. Profiles open with `UserInfoActivity.start` and invites with `InviteClassActivity.startInvite`, both imported from `com.talrorel.activity`.

The problem is consistency with the rest of the codebase. The contacts activity, group settings and meeting detail screens are all moving to `TalroRelApplication.AccountManager.getSettings()`, `AppManager`, `AnalyticsUtils.trackEvent`, and the relocated `activity.userinfo.UserInfoActivity` and `activity.my.InviteClassActivity`. Those screens now launch with `startWithUid` and `start`. If this fragment keeps the old names it drifts away from them, and it breaks outright once the old helpers and packages are gone.

I'll move the fragment over directly rather than keep a small `UserSession` facade that forwards to the new settings. A facade would leave two ways to reach the same account state. The other screens are changing their call sites outright, so the codebase should end up with one path. The mapping is mostly one to one:
- `getUserType()` becomes `getRole()`, keeping the same comparisons against 2, 3 and 0.
- Contacts caching keeps the `getContactsJson`/`saveContactsJson` names on the settings object.
- `getUserInfoJson` and `getStudentId` carry over unchanged.
- Event strings such as "addressbook_invite_page" and "addressbook_forum_inlet" stay exactly as they are, so the analytics data stays continuous.

One detail needs care. For the forum entry I call `AppManager.getInstance().startActivityForResult(context, DisGroupActivity.class, 1027)`, the variant that takes a class. The other screens use `startActivityForResultDefault` when they pass an intent. I still need to confirm that `AppManager` has a class-based overload under this name, and that it keeps request code 1027 so the result handling still works.

The edge cases are about meaning, not syntax. `getRole()` has to return the same numeric values `getUserType()` did. Otherwise role 0 would stop hiding the discussion-group entry when `groupCount` is 0, and roles 2 and 3 would get the wrong hint and footer. I should check that the settings store the role with identical values. The contacts cache should read from where it was written before, or cached contacts vanish on first launch after upgrade until the network request refills them. That needs a look in the settings class. In `openProfile`, the own-student check still compares `getsId()` against the settings' student id, and the mother-before-father fallback is unchanged.

For tests, I want to pin down the following:
- Role 2 shows `invite_same_grade` and opens `ContactsClassActivity` with the first grade.
- Role 3 shows `invite_same_school` and opens it with no grade.
- Role 0 with no groups hides the forum entry, and other roles with no groups show it.
- A saved contacts response is loaded on the next `loadContacts`.
- Tapping one's own student opens nothing.
- Tapping a registered `User` opens their profile through `startWithUid`.
- The tracked event names match the old ones.